The coupon lookup in the promotions repository has three problems. Once a matching coupon has been reported, it is still reported as found after it is deactivated or deleted. Its live listener can also outlive cleanup: when another promotions query runs later, tearing down the repository no longer stops the coupon listener. Finally, the list of promotion countries always comes back empty, because the query does not read the promotions' country lists. Coupons should reflect the current data, cleanup should stop every listener, and the country list should hold the countries the promotions name.

Right now the coupon query builds a ValueEventListener, stores it in the shared valueEventListener field and attaches it with addValueEventListener. It keeps firing on every change under the query. The couponFound flag lives on the listener object and is never cleared. So once one firing sets it to true, every later firing treats the coupon as found and hands back the same couponPromotionDTO, even when nothing active matches any more. The shared field causes a second problem: other queries in the class assign that same field. cleanUpConnections removes only whatever listener the field holds last, so after any later query the coupon listener is never removed.

For the flag, I reset couponFound to false at the start of onDataChange, so each snapshot is judged on its own. Moving the flag into a local variable would also work. Resetting it keeps the rest of the listener body, which probably reads the flag after the loop, unchanged. For the lifetime problem, I give the coupon listener its own field, couponEventListener, and attach that. I could instead switch to a single-value listener, but the existing comment makes clear the coupon query is meant to follow live changes. cleanUpConnections then removes both listeners, and each removal runs only when databaseReference and that listener are non-null. I keep the log line on the existing branch.

The country list is a separate bug. Its onDataChange reads each child as a String, but the children under that reference are promotions, so getValue(String.class) yields null and nothing gets added. I read each child as a SliderModelDTO and add all of its getCountryList(). I skip the child when the promotion or its country list is null. Two promotions naming the same country will produce duplicates in countryList. I leave that alone here, but callers that assume unique entries probably deserve a look.

For tests, I want one that builds the repository through PromotionsRepositoryImpl_.getInstance_, idles the main looper, and checks that countryList holds "us", "ca" and "mx". It should compare as a set because of possible duplicates. Beyond that, a test should fire the coupon listener with a matching coupon and then with a snapshot where it is inactive, and check that it is reported as not found. Another should run a second query before cleanUpConnections and confirm the coupon listener is removed.